Every call to the `ap.a` view-lookup helper has to cast its result to the widget type, as in `(ImageView) ap.a(view, R.id.img)`. These casts clutter the adapters and activities. Lookups should give back the type the caller assigns to, with no cast, while behaving exactly as before.

In this pager adapter, `instantiateItem` looks up the `ImageView` and `ProgressBar` through `ap.a` and casts each result, and `destroyItem` casts the `ImageView` again. The same pattern repeats across the other activities, so the helper probably returns a plain `View` today. Its return type needs to become generic, inferred from the assignment target and bounded to `View`. With that, every call site can drop its cast. Adding one typed helper per widget class would spread more code. Leaving the casts in place is the noise we are trying to remove.

The `(View) object` cast in `destroyItem` must stay, because that cast is on the `Object` parameter, not on the lookup result. A mismatched id still fails with a `ClassCastException` where the result is assigned, so runtime behaviour is unchanged. Some remaining casts elsewhere, such as on `videoAgainButton`, would still compile as redundant. The check is that everything builds and that pages still bind and clear their image and progress views.